The login-for-addresses request model marks its wire names with a JsonKey annotation that the JSON library does not read. As a result, idCompany may not go out as "shopId". The fields should carry annotations the serializer honours, so the request reaches the service with the right keys.

Today RequestLogInForAddresses imports json.JsonKey and tags each constructor property with it. The renaming only matters if the serializer in use actually reads that annotation. The other request and response models are moving to Gson's SerializedName. That suggests Gson is the serializer, so JsonKey is probably ignored. If so, Gson would fall back to the Kotlin names and send "idCompany" where the service expects "shopId". Swapping the import and each annotation for com.google.gson.annotations.SerializedName, with the same key strings, keeps the intended wire names and matches the sibling classes.

Some siblings use the @field: use-site target and this class does not. I still need to check whether SerializedName's targets let the unprefixed form land on the backing field, where Gson looks.

A test should serialize an instance with Gson and assert the keys: "shopId" carries idCompany's value, and securityUser, securityPassword, channel, login and password appear under their own names. Any remaining users of the old JsonKey still need a look.